When the share content view is reused with an empty barcode text or no cover URL, it keeps showing the barcode and cover from the previous share. This leaves stale, misleading content on screen. Empty input should clear the barcode, and a missing cover should show the default cover image.

Right now setBarcode resets barcodeLoaded and returns early when txt is empty, but it never touches ivBarcode. Any bitmap an earlier call put there stays visible, and a Glide request still in flight could probably land on it later. The cover has the same problem: ivCover only gets an image when coverUrl is non-empty, so an old cover survives when the URL is missing. The custom target's onResourceCleared is also empty, so when Glide clears the target the view still holds a bitmap Glide may recycle. Its comment says as much.

For the empty case I'll clear the pending Glide request on ivBarcode and null its drawable. For a missing cover I'll clear ivCover and set the same placeholder resource the load path already uses. In onResourceCleared I'll set the placeholder drawable, which may be null, and update the comment. Failure keeps its current behaviour. Tests should check that a non-empty call followed by an empty call leaves ivBarcode empty, and that a missing cover shows the default resource.